LatestValueFlowable still extends FlowableSource and only accepts an Observable2, so it can't wrap the standard Flowable that sibling operators and ResultSupplier now use. It should take a Flowable and follow the same upstream conventions as those operators, so it composes with them again.

Right now the class extends FlowableSource<T,T> and its constructor takes an Observable2<T>. Its subscriber's onSubscribe guards with SubscriptionHelper.setOnce(upstream, s) and then assigns upstream = s itself. That pairing looks wrong. A set-once helper is usually meant to store the subscription in a reference it owns, but upstream here is an ordinary field that the code writes by hand right after. FlowableOnBackpressureError and FlatMapSingle use SubscriptionHelper.validate(upstream, s) followed by the assignment, and that is the pattern I'll copy. It should accept the first subscription and probably reject and cancel a duplicate, which keeps all these operators consistent.

I'll switch the superclass to AbstractFlowableWithUpstream<T,T> and the constructor parameter to Flowable<T>, leaving the super(source) call as it is. Every place that builds a LatestValueFlowable from an Observable2 still needs a look, along with any remaining uses of the old subscriber or subscription types in this class. Tests should check three things: wrapping a Flowable works, the latest value still reaches downstream under backpressure, and a second onSubscribe call doesn't replace the first upstream.